In AddProjectActivity, the click handlers for the search-skill and search-profile buttons each create a throwaway local variable, `_intent`, just to launch a search screen. Tidy both handlers so they read as one clear call. Launching and the result request must behave exactly as before.

Today `onClickSearchSkillBtn` and `onClickSearchProfileBtn` each build an Intent targeting `SearchSkillActivity` or `SearchProfileActivity`. They store it in `_intent` and then pass it to `startActivityForResult` with the `RESULT` request code. The variable is used once and adds nothing. Its underscore-prefixed name also sits oddly with the rest of the class. The simplest cleanup is to construct the Intent inline as the first argument to `startActivityForResult`. I'm not pulling the two handlers into a shared helper. They are already two lines each, and a helper would add indirection for no real gain.

Behaviour stays identical. The same target classes, the same `AddProjectActivity.this` context and the same `RESULT` code go through, so the result handling that keys on that code is untouched. The `Intent` import is probably still needed, because the type is still constructed here. Nothing else needs to change. Any existing test that checks which activity each button starts, and with which request code, should keep passing unchanged.